Three things go wrong with clothes and their names. When a cloth is passed between screens in a parcel, it loses its custom canvas and its design flag: the canvas comes back as the default one and design stays off. Saving a cloth that already has a row adds a new row instead of updating the existing one. Phones set to Simplified Chinese with a script tag, such as zh_CN_#Hans, see Traditional Chinese clothing names. Clothes should keep their settings when passed around, saves should update their own row, and every mainland-China locale should get Simplified names.

Right now the parcel constructor for Cloth reads the fields in order and then calls parseModelCanvas without any condition, so whatever canvas was set is replaced by the default. enableDesign is never written to the parcel, so it always comes back false. I will write enableDesign as a byte at the end of writeToParcel and read it back at the same point in the constructor, because the read order has to match the write order. The default canvas should only be used when modelCanvas is still null. Putting the field last keeps it next to the other parcel fields and keeps the order easy to check.

ClothDao.hasKey returns false for every entity, so save always takes the insert path. The id is a primitive, so a cloth always has a key. I will return entity.getId() != null, and then save updates the cloth's own row.

TranslationHelper chooses between Simplified and Traditional by matching locale.toString() exactly against "zh_CN". A script-tagged locale produces "zh_CN_#Hans", fails that match, and falls through to Traditional. Switching on getCountry() with "CN" covers the locale with or without the script tag, while TW, HK and bare zh still get Traditional. There are three switches, for the name, the size hint and the k name, and all three need the same fix.

The tests should pin down these cases. One test parcels a cloth that has a canvas of {1,2,3,4} and design enabled, then checks that the rect it gets back is (1,2,4,6) and that the flag is still true. Saving over the loaded row should then persist the canvas. A second test sets the default locale to zh-Hans-CN, checks that the simplified name comes back, and restores the previous locale afterwards.